The Java binding for the video transcode callback handler has no way to free its native C++ object. Handlers created from Java therefore leak native memory, or are never cleaned up, because the generated wrapper offers no native destructor. The handler needs proper native deletion, like the other wrapped classes have.

The JNI class declares natives for VideoTranscodeHandler's two callbacks, onTranscodeFinish and onTranscodeProgress. It also declares new, getPtr and delete natives for VideoTranscodeHandlerPointerWrapper. The handler itself has no delete entry, so the Java proxy's delete or finalize cannot release the underlying C++ object. That fits SWIG leaving out a destructor when the C++ class's destructor is not public or not declared, and that is probably the cause.

The fix belongs in the interface or header, where the handler should get a public virtual destructor, and then the bindings are regenerated. I won't hand-write a JNI stub, because the next regeneration would overwrite it. Regenerating also produces the delete_VideoTranscodeHandler declaration here, the matching C++ wrapper function, and the delete() body in VideoTranscodeHandler.java. Those other files still need checking.

A test should construct a handler from Java, call delete() on it, and confirm the native destructor runs exactly once. A second delete() must be a no-op.